On the find page, logging in or out can crash the app when no subject has been stored yet. In that case the page should show "全部" and load unfiltered content. Separately, newly fetched banner data does not appear until the list refreshes for some other reason.

When the event type is 1 or 4 (login/logout), the handler reads the stored subject from MMKVUtils.getSubjectData() and calls getName() and getId() on it directly. If no subject has been saved, which probably happens for a fresh user or after clearing data, that value is null and the handler throws. I plan to guard both uses inline. The label falls back to "全部" and course_category_id becomes null, which presumably means no category filter. Then getData(1, false) runs as it does today. I am keeping the fallback at this call site rather than changing getSubjectData, because other callers may depend on its current behaviour, and that still needs a look.

In the banner callback, the code replaces slot 0 of itemBeans with a new MultiItemBean of view type 1 but never tells findPageAdapter that anything changed. The banner therefore stays stale. Calling notifyItemChanged(0) redraws only that slot. A full notifyDataSetChanged would be heavier than needed.

A test should cover two things. Firing a type 1 or type 4 event with no saved subject must not crash and must show "全部". Banner data that arrives after the initial load must render without any further scroll or refresh.